The text-recording screen misbehaves in several ways. Pressing Back opens the leave dialog, but the screen closes anyway. Stories whose tag or type string has a segment without '|' (for example "Fairy:2|Animal:") crash the screen while their labels are being built. If writing a recorded clip to disk fails, the file stream is left open. Confirming "re-record everything" leaves the user on the screen when it should close it and discard this story's saved row. The delete confirmation should only delete the story. These problems need fixing so that leaving, loading and saving work reliably.

I'll start with Back handling. In `onKeyDown`, a Back press with a repeat count of 0 calls `goback()`, which opens the confirmation dialog. The method then falls through to `super.onKeyDown`, and Back presses with a higher repeat count go straight there too. The default handling probably closes the activity, so the dialog flashes and the screen goes away underneath it. My plan is to consume every KEYCODE_BACK by returning true. Only the first press, with repeat count 0, calls `goback()`. A held key then neither reopens the dialog on each repeat nor gets through to the default behaviour. Other keys still reach `super.onKeyDown` as before.

Next is the tag and type parsing. Each loop pass takes the text from `indexOf("|") + 1` up to `indexOf(":")`, but both indexes are searched across the whole remaining string. If the current segment has no '|' but a later segment does, the start index ends up past the end index and `substring` throws. The comment already admits this. I'll look for the '|' only in the current segment, meaning the text before the first ':'. If that segment has no '|', `indexOf` gives -1, so the start becomes 0 and the whole segment is used. That matches the documented rule that a segment without '|' is taken from its start. I could rewrite the loop around `split`, but a small local change keeps the output exactly the same for well-formed input like "1|Fairy:2|Animal:". The same fix applies to both the tag loop and the type loop, and the comment should drop the sentence about throwing.

For writing a clip, `write` or `flush` can throw before `close` is reached, and the outer catch only logs. I'll put the write and flush in a try and close the stream in a finally. The exception still reaches the existing catch, which logs it as before.

The dialogs need the most care. The delete confirmation currently calls `deleteStory()`, then clears `hadRecord`, calls `finish()` and clears `isSave`. According to the comment, onDestroy still deletes the story's row even though `isSave` is cleared after `finish()`. That close-and-discard sequence belongs after `mRecordMachine.allRerecord()` in the re-record confirmation, because re-recording everything means abandoning this draft and leaving the screen. The delete confirmation will then only call `deleteStory()`. I still need to check what `deleteStory()` does by itself. If it does not close the screen or update the saved state, the delete path may leave the user on a screen whose story is gone.

I also want to confirm how onDestroy uses `isSave` and `hadRecord`. The whole re-record behaviour depends on that comment being accurate. Since `hadRecord` is cleared before `finish()`, I expect any "had recordings" handling in the teardown to be skipped, but that needs verifying.

Tests should check several things. A single Back press should open the dialog without the activity finishing. A held Back should open it only once. Parsing "Fairy:2|Animal:" should give "Fairy Animal " with no exception, and "1|Fairy:2|Animal:" should give the same result as before. A write failure should still close the stream. Confirming re-record should finish the activity and leave no row for the story. Confirming delete should call `deleteStory()` without running the close sequence.